When the job status tab in the detail screen closes, the screen that held real-time push updates before it stops receiving them. The tab takes over the Pusher listener and never hands it back. Updates should go back to the earlier screen once the tab's view is gone.

Right now FragmentDetailStatus, in onCreateView, calls EagleEyeApplication.mPusher.updatePusherInterface(this) whenever mPusher is non-null. That replaces whatever listener was registered. Nothing ever undoes it, so after the fragment's view is torn down the shared Pusher keeps pointing at a fragment whose list and adapter no longer belong to a live view. The screen underneath silently loses its real-time updates.

My fix is for the fragment to read mPusher.getPusherInterface() just before it takes over, keep that value in a field, and hand it back in onDestroyView. I am choosing onDestroyView over onDestroy because the takeover happens in onCreateView, and the two should pair up. Edge cases: the previous listener may be null, and in that case restoring null is correct. mPusher may also have been destroyed and set to null in the meantime, for example by logout, which now does that in Utilities. So the restore has to check for null again and not reuse a stale reference. A test should open the tab and then leave it, and check that the earlier listener is the one registered again.